The unhandled-exception quick fixes call the inspection's shared helpers in a style that no longer matches how those helpers are declared. Nothing checks which lines the unhandled-exception, redundant-catch and missing-throws inspections flag. The fixes must keep compiling and working, and that reporting needs a regression test.

Today PhpAddThrowsTagQuickFix.getDocComment takes the enclosing Function from PhpPsiUtil.getParentOfClass and passes it as an argument to PhpUnhandledExceptionInspection.getDocCommentToAddException. PhpAddCatchClauseQuickFix calls getExceptionClasses the same way. These helpers are becoming receiver-style (extension) functions on the inspection's companion, so an argument-style call no longer resolves. I wrap each call in with(PhpUnhandledExceptionInspection) and call the helper on the function or the thrown-range holder. That keeps them as extensions rather than copying the logic into each fix or adding argument-style wrappers. The non-null assertions stay as they are, because the comment says the inspection can always supply a doc comment. Inside the inspection, getParentByCondition probably no longer infers its type, so I give PsiElement explicitly.

A test should run the three inspections together on one file. It should pin an uncaught throw with no doc, a throw covered by @throws, one that is caught, a catch that is redundant, and a doc block that lacks @throws. It should check the exact lines for each inspection.